This world-stats test checks two things at once: that team and research data survive a save and reload, and that a reconnecting client receives the team's home. The second check probably repeats coverage elsewhere and slows the suite. The test should cover only the save/load round trip.

Right now the test clears all tracked data through GameTracker.resetAllTrackedData and posts a WorldEvent.Load. It then asserts that the player is back on team 8, that the home's hX equals X, and that the research points match. After that it calls mc.reconnect, ticks once, fetches the server player again, and checks that clientStatsTracker.teamData has a home for team 8. Only then does it subtract 4 research points to undo its own setup. The reconnect step tests client sync on login, not persistence. The same pass over the suite is removing other overlapping tests and, for some of them, pointing to the test that now owns the behaviour.

I'll drop the reconnect, the tick, the player refresh and the client assertion, and trim the comment to match. The server assertions stay. The addResearchPoints(-4) cleanup must stay too, or later tests inherit extra points. Without the reassignment, the earlier player reference is still valid for getTeamNumForPlayer, since no reconnect happens. I still need to check that some other test asserts the client gets team homes on login. If none does, that coverage is lost and belongs in a login-focused test.